The app has a settings screen with a "remember password" option, but nothing in the drawer menu leads to it, so users cannot reach it. Add a "تنظیمات" (settings) entry to the navigation drawer so users can open settings and manage the saved login.

Constants builds MENU_LIST with MenuBean entries. Each entry starts an activity from the view's context and then closes the drawer through DrawerActivityInterface. Most entries sit behind DataCenter.menuHasPermission checks, for example "about". SettingActivity already exists, with a remember-password checkbox, but no menu item points to it. I will add an entry titled "تنظیمات" just before the about entry. It follows the same click pattern: start SettingActivity and call getDrawer().closeDrawers().

I am leaving this entry ungated rather than wrapping it in a permission check. Controlling your own saved login is a personal setting, and I don't know of a server permission key for it. There is no dedicated icon yet, so I reuse R.mipmap.menu_password. The cast to DrawerActivityInterface means every activity that hosts the drawer must implement it; SettingActivity already does. A test should open the drawer, tap "تنظیمات", and check that SettingActivity starts and the drawer closes.